Awaiting a future from a coroutine works only with the project's own future and continuation types, whose short names (f.b_2, i_2, k, d_2, l_2) are unclear and hard to maintain. I want the await helper and its resumer to work directly on Guava's ListenableFuture and kotlinx.coroutines' cancellable continuation. Callers should get the same behaviour as today: a completed value is returned, a failure is rethrown as its real cause, and cancellation passes both ways.

Today FutureResumer holds a future of type f.b_2 and a continuation of type i_2. When it runs, it first checks isCancelled and cancels the continuation through a static helper call. If the future is not cancelled, it reads the value with d_2.a, wraps it through k.a, and resumes the continuation with that. An ExecutionException is unwrapped with FutureAwaitKt.unwrapCause and passed through l_2.a and k.a as a failure. The logic is correct, but every type and helper is an unclear indirection. The Kotlin await side has a matching hand-rolled suspend sequence with an explicit suspended-marker check. I am moving both to the standard libraries. On that side, suspendCancellableCoroutine replaces the manual marker handling and the listener runs on MoreExecutors.directExecutor.

In the resumer, cancellation becomes continuation.cancel(null), and it stays the first check so a cancelled future is never read. A successful Result is just the value at runtime, so I pass the value from Uninterruptibles.getUninterruptibly straight to resumeWith. getUninterruptibly means an interrupt on the listener thread cannot turn into an InterruptedException. Failures go through ResultKt.createFailure with the unwrapped cause. unwrapCause must be callable from Java, so the Kotlin file is pinned to the FutureAwaitKt class name and the function is no longer private. Tests should cover four cases: an already-done future returns without suspending, a failed future throws the original cause rather than the ExecutionException, a cancelled future cancels the coroutine, and cancelling the coroutine cancels the future.